While a song's lyrics load, or when none are found, the lyric island shows the service's own status text: "artist - title" first, then no_lyric_data. The player's line gets replaced by that placeholder. That text should stay on the controller as status only. The island should keep the player's own line, which is blank in these tests, until real lyric lines arrive. The lyric load should also run in the service's scope, checking the player's lyric and the .lrc cache before asking the online source.

Today LyricsController runs each song's load on its own single-thread executor, implements LyricLoadSink and pushes statusText straight to the island. That is why the tests see "Some Band - Night Song" as the shown line before the first lyric. I am moving the load into LyricLoadCoroutine, which runs LyricsUpdate's updateLyrics in the service's scope and hands lines to the controller and the ticker. It tries the player's own lyric or the song's .lrc cache (via sink.localLines) before the chosen online service. The controller keeps a Job for the running load and no longer needs the executor or the sink interface. The coroutine path already exists in LyricFetchCoroutine body 7, so reusing it beats keeping two load paths. currentIndex becomes the hash of the track id the lines came from.

The tests have to change with this. Anything that waited for the shown line to move off "artist - title" now waits for it to move off "". Where no lyric is found, the test reads service.controller.statusText instead. It polls every 20 ms for a bounded number of rounds (100 here, 250 in the online-failure test) until the text leaves "artist - title", then checks for no_lyric_data. In the no-lyrics case the test should also pin down that the shown line stays "". The existing request-count and cache-file checks remain.